Several methods on the player control interface have names that don't match what they do. Presenter code reads as though it changes the zoom level after a timeline search, or toggles hardware decoding when recording ends or the network changes. In fact those calls hide the loading indicator or stop a recording. Other methods are misnamed the same way, including ones for showing loading, starting a recording, recording with audio and capturing. This makes the playback and alert code hard to follow and easy to misuse. Please give these operations names that describe what they actually do, with no change in runtime behaviour.

In this presenter, `remoteController.setZoomLevel(channelIndex)` is called after every timeline outcome: no recordings, load failure, records found, and a failed cloud-status check. It is also called when the view goes off. In the LV-device branch, the code checks `isRecording()` and then calls `setHardDecode(false)` under the comment "停止录像" (stop recording), followed by `updateRecordState()`. In the players, `renderer.setHardDecode(result)` ends a zoomed recording that was begun with `renderer.startRecord(...)`. `setZoomLevel` runs on first frame or ready, so it is probably dismissing a loading overlay. The names are wrong at the interface level, and every caller inherits the confusion.

I want to rename the methods on `PlayerControl` itself rather than add well-named wrappers next to the old ones. Wrappers would leave the misleading names available and would double the surface implementers have to satisfy. Renaming the interface makes the compiler point at every implementation and caller. The mapping is: `setZoomLevel` to `hideLoading`, `setHardDecode` to `stopRecord`, `setDisplayMode` to `showLoading`, `setAutoRotate` to `recordWithAudio`, `saveSnapshot` to `startRecord`, `startLive` to `capture`, `setRotation` to `setBorderColor`, and `enableAudio` to `enableAutoAnimation`. In this file I only touch call sites. Arguments and control flow stay exactly as they are.

The dangerous edge case is a name collision. `setVolumeLevel(int)` becomes `setDisplayMode(int)`, while the old `setDisplayMode(int)` becomes `showLoading`. Any caller of the old `setDisplayMode` that I miss will still compile, but it will silently call a different operation. So I have to move every `setDisplayMode` caller to `showLoading` before anything starts using the new `setDisplayMode`. In `PreviewPresenter3` and `CloudPlayer` those callers are the loading-start paths. `startRecord(String, int)` needs the same care, since it now shares its name with the renderer's five-argument `startRecord(path, channel, 2560, 1440, 2f)`. The renderer is probably a different type, so overload resolution by arity should keep the two apart, but each call site still needs a check. `setNetworkAvailable` passing `available` into what is now `stopRecord` reads oddly. That is existing behaviour, and this pure rename must not alter it, but it deserves a separate look.

Beyond this presenter, the change has to reach several places: `HardwareVideoPlayer` and `CloudPlayer`, where the renderer calls `hideLoading`, `showLoading`, `recordWithAudio` and `stopRecord`, and `PreviewPresenter3`. Every class implementing `PlayerControl` needs its overrides renamed, and reflection or JNI callbacks that look these methods up by name need to be found and updated. Those lookups would fail only at runtime, so I need to search for the old names as strings as well.

Since behaviour must stay identical, tests should pin down the call mapping with a mocked `PlayerControl`. A timeline result of no recordings, a load failure, or records found should each call `hideLoading` with the current channel index exactly once. When an LV device is recording at the moment the stop path runs, `stopRecord(false)` should be called before `updateRecordState()`. `setNetworkAvailable` on an LV device should forward the flag to `stopRecord`, and on other devices it should defer to the superclass. A compile check against all implementers will catch any override that was missed.